The presenter factories for MyClass, Login, Profile, ClassNotes and others are declared against opaque types. They use `e.a.b_2` as the factory interface, `g.a.a` as the provider type, and `f.c.p.a` for the disposable argument. Nobody reading the code can tell what these are, and wiring the factories up means matching names that mean nothing.

The factories should instead be typed against the real dependency-injection factory and provider interfaces and RxJava's CompositeDisposable. They should build presenters exactly as they do now. That makes them readable, lets them fit the rest of the injection setup, and keeps them maintainable.

Today `MyClassPresenter_Factory` implements `e.a.b_2<MyClassPresenterImpl<V>>`. It holds three `g.a.a<...>` fields: one for `ApiRepository`, one for `SchedulerProvider`, and one for `f.c.p.a`. The constructor, the static `create`, and the static `newMyClassPresenterImpl` all take those same three types. What these short names refer to is unclear. From how they are used, `g.a.a` behaves like a provider with `get()`, and `f.c.p.a` occupies the slot a composite disposable would.

The fix is to state the real types: `dagger.internal.Factory` as the interface, `javax.inject.Provider` for every provider, and `io.reactivex.disposables.CompositeDisposable` for the third argument. Behaviour stays the same:
- `create` still only stores the providers.
- `newMyClassPresenterImpl` still calls `get()` on each provider in constructor order.

The same substitution goes into the Login, Profile and ClassNotes factories and the other presenter factories, so all of them agree.

In this file I write fully qualified names at each use rather than adding imports. That leaves the import block alone and stays consistent with the Login and ClassNotes factories. The Profile factory keeps using imports instead, which is fine within that file. What matters is that the types are the same everywhere, not the spelling.

Things that still need a look:
- The instance `get()` method of this class sits between the hunks I am editing. It probably just forwards the three fields. Because `javax.inject.Provider` exposes `get()`, it should compile unchanged, but I want to confirm its return type satisfies `Factory<MyClassPresenterImpl<V>>`.
- `MyClassPresenterImpl`'s constructor has to accept a `CompositeDisposable` as its third parameter. If it was declared against `f.c.p.a`, it needs the same change.
- Whatever component or module code calls `create` and passes providers will stop compiling until it passes `javax.inject.Provider` instances. Those call sites need updating alongside this change.
- The generic bound `V extends MyClassView` stays as it is.

A test should pin down three things. First, `create` resolves nothing: none of the mock providers is called at creation time. Second, each call to `get()` (or to `newMyClassPresenterImpl`) calls each provider exactly once, in the order repository, schedulers, disposable. Third, each call returns a fresh presenter built from those values, since nothing is cached. Beyond that, the module compiling against the real Dagger and RxJava types is itself the main check that the substitution is complete.